Fix the voice resource download so it is reliable. Today a cached archive with a matching md5 counts as "ready" even when no usable resource path exists. Also, if writing the downloaded archive fails, the error escapes the existing handling, and failed HTTP responses are never closed. The download should recover cleanly in each of these cases.

The cache check compares the md5 from `findCachedZipName(workSpace)` with the requested `md5` and reports success on a match. It ignores whether `resourcePath` is set. So a leftover zip can yield "success" while there is nothing usable to point at. I'll require `resourcePath != null` as well, so that case falls through to a fresh download. When writing the file, the sink from `o_2.c(o_2.f(zipFile))` is opened and written with `x(...)` before the `try` block. An IO failure there skips whatever handling that `try` provides, and it leaks the sink. I'll move the sink inside the `try` and close it in a nested `finally`, so the stream is always released and write errors follow the same path as md5 mismatches.

In the failure branch, the code reads `Q()` and `s0()` from the response and never closes it. That probably holds the connection. I'll close it before calling the listener. Tests should cover three cases: a matching cached md5 with a null `resourcePath` triggers a download; a write exception reaches the existing error handling; a non-success response is closed and reports its code and message.